The playlist cache age of one day is written as the raw number 86400000L in several places across the radio activities and the playlist manager. Readers need comments just to decode it. Each of these should plainly read as "one day" so intent is obvious and the values stay consistent.

In this activity the one-day maximum age is passed to loadPlaylist in two places. One is the ternary that picks 0L when track info is showing or the playlist came from an intent. The other is the SAVED status branch. Both use the literal 86400000L, and the nearby comment has to explain that it means 24 hours. The platform already provides DateUtils.DAY_IN_MILLIS, which is a long with the same value. I prefer it over a private constant in each class because the same literal also appears in the sibling activities and in the playlist manager's default for EXTRA_MAX_AGE_MILLISECS.

This is purely a readability change. The value and its type stay the same, and so do the 0L branches. Each file needs the android.text.format.DateUtils import. The comment that spells out 86,400,000 ms could be trimmed, but it is still accurate. There is no behaviour to test beyond checking that the build compiles and that the playlist still expires after a day.